Changing the secret question and resetting a forgotten PIN both send the wrong identity data. The server should get the current question's prefix with the answer the user typed, and, for a question change, the new question with its answer. Without that, neither flow can verify the user.

Today the secret-question change request passes customerId, passwordData.identifier, birthDate, question, answer and the token. The PIN-reset fee inquiry passes customerId, identifier, birthDate, newPin and secret. Nothing in these flows fills identifier or birthDate, and they are being dropped from PasswordData, so the identity slots go out empty. Worse, passwordData.answer is reused. The first change step stores the current answer and the prefix from the account's secretQuestion. The new-question screen then overwrites answer, first with the code plus question text and then with the new answer. So the current answer never reaches the server.

I keep answer for the current answer, move the new answer into newAnswer and the code-plus-text value into encodedAnswer, and pass questionPrefix and answer in the identity slots. Both builder calls keep their argument count, so the order is what matters. I still need to check what the builders put in each slot. A test should check that each request body carries the prefix and current answer, and that a question change also carries the trimmed new question code and its new answer.